The Branch referral integration calls the Branch SDK through single-letter methods (a, b, c) whose meaning is unclear. Its link callback is named differently from the SDK's listener method. Alongside the move from Appboy to Braze, this code should use the SDK's documented calls for each step: initialising Branch, storing the tenant's branch key, identifying the user, building referral content and generating per-channel short links. User identity should come from the account member id instead of the customer id. Referral links must keep their existing parameters, channel tags and callback handling.

Today the helper initialises Branch with the application context and then identifies the user. After that it looks up the tenant's branch key from TenantManager and writes it through PrefHelper. Identification only happens when the tenant supports the V3 API and the id is non-empty, so both null and "" are skipped. For referral links, one BranchUniversalObject is built with public indexing plus "referrerId" and "src" metadata. createChannelLink then adds "eeid" per channel, builds LinkProperties and requests a short URL asynchronously. Every one of these SDK calls goes through an unclear single-letter name: a, b, c on Branch, PrefHelper, BranchUniversalObject and LinkProperties. Nothing in the call tells the reader what it does.

The cause is that the helper is tied to method names that don't describe anything and are easy to mix up. On LinkProperties, for example, a() is used for both control parameters and the campaign, b() sets the channel and c() sets the feature. The link listener implements onLinkCreated with @Override, but the SDK listener's method is onLinkCreate. Probably that is a compile failure, or at minimum the callback is not the one Branch invokes. Since the Braze migration is already touching SDK integration code, this is the right moment to put Branch on its readable public API as well.

I am mapping each call to its named equivalent, keeping the arguments and their order exactly as they are:
- The context-taking Branch.b becomes getAutoInstance.
- The no-argument Branch.b becomes getInstance, and its a becomes setIdentity.
- PrefHelper.a(context).b(key) becomes getInstance(context).setBranchKey(key).
- On the universal object, a calls become setContentIndexingMode, addContentMetadata and generateShortUrl.
- On link properties, a becomes addControlParameter or setCampaign, depending on its arguments. c becomes setFeature and b becomes setChannel.

I considered wrapping Branch behind a thin adapter instead. BranchHelper already plays that role through BranchHelperWrapper, so another layer would add nothing. The identity source also changes from getCustomerId to getAccountMemberId. I should confirm that UserAccount exposes that accessor with the same nullability, because the TextUtils.isEmpty guard stays in place.

The edge cases should stay as they are. The fallback URL still depends on isAptimized. The deeplink path is still built as "?referrerId=" + referrerId + "&eeid=" + referralUrlId. applyChannelTag still maps codes 0 through 3 to "Copy-Link", "SMS", "Email" and "Facebook", with anything else tagged "No Specific channel". The callback still reports an empty or null url to Crashlytics with the eeid and keeps the account's earlier URL for that channel. The initialisation order matters too. The comment notes that the context-taking Branch call runs before identifyUser, which relies on the no-argument instance. getAutoInstance must therefore come first, as it does now.

Beyond this file, the Branch dependency version should be checked so these named methods and the onLinkCreate listener actually exist. Other callers of the old single-letter calls, if any, need the same treatment, and that still needs a look. The Appboy helper is moving to the com.braze packages in the same effort, so both SDK upgrades should land together.

Tests should pin down several behaviours:
- Identity is set with the account member id only when supportsV3Api is true and the id is non-empty, and is not set for null or "".
- Each channel code yields the expected channel tag, including the default branch for an out-of-range code.
- The deeplink path and metadata keys are exactly "referrerId", "src" and "eeid".
- The branch key from TenantManager reaches PrefHelper.
- The link callback stores a non-empty URL for its own channel and leaves the stored value alone on a null or empty URL.